The app has two user-manager classes, UserManager and UserManager2, and callers are split between them. This makes it unclear which one holds the current user. All screens and tests should go through the single UserManager so there is one way to load, save and register users.

HomeActivity builds a UserManager2 in getPagerAdapter and keeps it in a field. It uses it to load the current UserInfo before it queries pending top-ups. Several other screens do the same: ConsumeModeSelectActivity, GJKTopup3Fragment, MyUserInfoActivity, WebBaseActivity with its JsInterface, and ModifyNickNameActivity. Some test helpers already import UserManager, but they still build a UserManager2 to register users and read them back. Having both means two code paths for the same user state. I want UserManager to be the only entry point, with the same constructor taking a context and getHelper(), and the same getCurrentUser, saveUser and register methods.

Here I only change the import, the field type and the constructor call. The surrounding logic stays the same. I still need to confirm that UserManager offers everything callers use from UserManager2, and that any base class taking a manager in its constructor, such as the parent of JsInterface, accepts UserManager. After that, UserManager2 can probably be deleted. The tests should confirm that a user registered or saved through UserManager is the one getCurrentUser returns, including the province, city and ISP fields checked after login.